Turning 3D mode off after a chart has been painted in 3D does not fully return it to 2D. With sample highlight markers on, the 2D image comes out different from one of a chart that was never in 3D. Switching back should give exactly the plain 2D result.

Right now set3DModeOn only stores the flag and calls changed(false). The renderer sets its 3D depth, renderer.depth3dPoint, only while painting in 3D. Some of its 2D paths subtract that depth too. Once a 3D paint has happened, the depth stays nonzero. After switching back to 2D, those paths still offset by the old depth, so the markers probably land in the wrong place.

I could make every 2D path stop subtracting the depth. But those paths are spread through the renderer and would need a careful look one by one. It is simpler to zero the depth in the setter when 3D is turned off, so that 2D always sees none. Turning 3D on needs nothing extra, because the renderer sets the depth when it paints. I also add a short comment on the setter explaining this.

The test should turn on a highlight on a line chart and paint it in 2D. Then it should paint in 3D, turn 3D off, and paint again. The two 2D images should match pixel for pixel.